When I log out while the subscription feed is showing content from the media I follow, that content stays on the feed. A logged-out user should not keep seeing their old subscriptions' articles. After logging out, the feed should empty instead of keeping the previous page. Failed requests should still show the failure view, and the "no more data" state should still appear at the right time.

In `SubcriceHornFragment`, `listMySubscribeContent` only clears `mContentList` on the first page when the parsed list is non-empty. The intent is that an empty or unparsable first page keeps the earlier content. Once the user logs out, the refreshed request probably returns nothing, so the old articles survive. `onFinished` then rebuilds the rows from the stale list. So the root cause is that "empty" is treated as "keep what we had." I still need to check how logout triggers this reload.

I will clear `mContentList` on every first-page success and add items only if there are any. If I leave error handling alone, a failed request now becomes a problem. `onFinished` runs after errors too and always calls `loadDataView`, which would rebuild rows over the failure view. Instead I track a `failed` flag inside the callback, set it in `onError`, and skip `loadDataView` when it is set. The spinners still stop either way.

The no-more-data branch currently checks `mData.size() == 0`. `mData` holds the rows, and it can include the subscribed-media header. Its size therefore does not say whether the last request returned nothing. I will record `mLastPageEmpty` in `onSuccess` from the parsed list and key `finishLoadMoreWithNoMoreData` on that.

The test logs in and patches `_subscriptions` so the feed has a known item. It opens 订阅 and then its inner 订阅 tab, and waits for "城市轨道：地铁三号线开始试运行". It then taps `btn_logout` in `UserSettingActivity` and waits for that title to disappear from the main screen.